The chat tests have no way to make the server deliver an IM system push (a SysActionFbMsg) to a user. Tests that exercise system-action handling need it so the real push arrives over IM, the same as in the app, without faking messages locally.

In the ChatJobsTest companion, helpers already post to the test server's "im/send" endpoint with an account's im_token. One of them wraps a JSON payload as {"content": ...} in the content field, along with a uid and sent_time. System pushes come from a different sender. The server's first user, Mia, acts as the system account, and the message type is "SYSTEM" with object name "connectfriends:sys_action". Other test files, such as the media and push tests, are dropping their local RongIMClient receive and RxBus shortcuts, so they need a shared way to have the server send such a push.

I am adding a small companion function that takes the target user, a uid and the push JSON. It signs with Mia's im_token and stamps sent_time with the current time. The content is nested the same way the existing album helper nests it, which probably matches what the SysActionFbMsg parser expects. Callers pick the uid, so each test can tell its pushes apart.